The live video detail screen does not work. Its view fields carry `@BindView` annotations with no view ids, so nothing ties the title, thumbnail and progress bar to the layout. The screen also calls ButterKnife, the lifecycle and the request call through short, unclear method names that are not the libraries' real API. The screen should bind its views, register its presenter and load the details using the libraries' real calls.

In `LiveDetailFragment`, `textTitle`, `thumbnail` and `progressBar` each carry an empty `@BindView`, so ButterKnife has no id to look up. `onCreateView` then calls `ButterKnife.a(rootView, this)`, `getLifecycle().a(presenter)` and `.N(...)` on the result of `getLiveVideoDetails`. These are unclear names, and the ButterKnife call has the wrong argument order; neither is the documented API. I'm giving the fields `R.id.textTitle2`, `R.id.imageThumbnail2` and `R.id.progressLoading`. Those ids probably exist in `fragment_live_detail`, but I still need to check them, because a wrong id only shows up as a null field or a binding failure at runtime. The calls become `ButterKnife.bind(this, rootView)`, `getLifecycle().addObserver(presenter)` and `enqueue(new LiveDetailCallback(...))`. The target goes first in `bind`. `enqueue` keeps the request asynchronous, which the callback design relies on. `execute` would block the UI thread.

This screen rebuilds its view and requests the details again on every `onCreateView`. Because of that, `addObserver` runs each time. I'll check that adding the same presenter twice does no harm. The watch list, live list, playlist, home tabs and search fragments have the same faults and get the same fix. The playlist one also gets `setSpanSizeLookup`. A test should open the detail screen and assert that the three views are non-null after binding. It should also check that the loading indicator shows while the details load.